SchoolStudyAdapter inflates its row layout with the bare number 2130903170, which cannot be read and breaks silently if resource IDs are regenerated. It should refer to the study-item layout by its symbolic resource name, as the other list adapters are being made to do.

Today getView in SchoolStudyAdapter inflates rows with inflater.inflate(2130903170, parent, false) when convertView is null. That literal is a generated resource ID frozen into source. If anything shifts the resource table, such as a layout added or removed, the number points at a different layout or at nothing, and the compiler cannot catch it. The number matches the layout named item_cate_school, so I swap it for R.layout.item_cate_school and import com.talviren.kitchen.R. The same swap is under way in the area, logistics and order-detail adapters, so the approach stays consistent with them.

The change touches only the layout reference and the import of com.talviren.kitchen.R. The parent and false arguments stay, as does the CateSchoolActivity$ViewHolder creation and setTag. There is no new logic to unit test. The checks are that the project compiles against R.layout.item_cate_school and that the study list still shows its rows, including the extra trailing row the class comment mentions.